The weight list is checked in the screen-parts test, separately from the weight input flow, and that check takes shortcuts. It forces preferences so the weight page's first setting and tutorial are skipped, builds the weight page directly instead of reaching it from the menu, and covers only one weight on one day. What is wanted is for the list to be verified inside the real input journey: menu, first setting, tutorial, weights on two days shown on the graph and the list, and still there when the page is reopened. One honest end-to-end path is worth more than a shortcut copy.

Today `theWeightListOpensWithItsDayRows` in the screen-parts test starts the app and writes "weight_first_setting_closed" and "weight_tutorial_completed" into `ChargeStatePreferences`. It then builds `WeightActivity` with Robolectric, taps the fragment's `inputIcon`, types 55.5 and saves. After that it rebuilds the page, clicks `radio_list`, finds the row whose text has today's date in yyyy/MM/dd form, and checks that it shows 55.5. It also reads `getAllWeights` from the `RepositoryHub` behind the fragment's presenter to confirm the local table has the value. Much of this repeats what the input-forms test already does to reach and fill the input screen, and `InputFormsJobTest.type` is even borrowed from it.

The trouble is that setting those preferences skips the exact screens a new user meets, so the list is only ever checked in a state the app never reaches on its own. The input-forms test already goes through the weight setting screen. It is the natural home for the list check: open the page from the menu, register the setting, step through `WeightTutorialView`, enter weights on two days including a fat, and then look at the graph and the list both right away and after reopening. That covers the tutorial and a second day, which the current test leaves out.

So I am deleting the screen-parts test rather than keeping two overlapping ones that could drift apart. The other screen-parts tests stay as they are. The input-forms test needs a menu-driven way to open the weight page and a way to close the setting screen and return to the page. Its class comment should describe the wider flow.

The merged test should pin down a few things. The setting screen comes first. The goal weight is kept. The tutorial can be passed by clicking. Each of the two days has its own row with its weight. The same values survive a fresh `WeightActivity`. Relying on the fake server, as that test already does, probably makes the direct repository read unnecessary, but I still need to check whether the fake server records everything that read used to cover.